The login flow keeps the bound account's state in fields whose names have nothing to do with what they hold. The server's user id sits in `startTime`, the bound weibo uid in `pendingMessage`, and the bound weibo type in `lastResultCode`. The code works, but it misleads anyone who reads it. The fields should be named after their meaning, with login behaviour left exactly as it is.

In `UserLoginResultHandler`, a successful login casts `msg.obj` to `Long` and stores it in `login.startTime`. That value is then pushed into `SessionData.setSessionId`, so it is really the user id returned by the server, not any kind of time. The `msg.arg1 == 0` branch passes `login.pendingMessage` to `openRegisterPerfect`, and that field's own doc comment says it holds the bound weibo uid. `lastResultCode` is documented as the bound weibo type and feeds `openBack` in `UserLoginTask`. The names are simply wrong. The plan is to rename rather than add parallel fields, so that no stale name is left behind for someone to reuse.

The renames are `userId`, `bindWeiboUid` and `bindWeiboType`. The declarations in `UserLogin`, the `openBack` call in `UserLoginTask`, both success branches and the register branch of this handler all have to follow. The mobile handler's local `startTime` gets the same treatment for consistency. Any other reader of these fields elsewhere probably still needs a look.

Behaviour must not change. The same value has to reach `setSessionId` and `openRegisterPerfect`. A test should check that the session id equals the returned id as a string, and that the register screen receives the bound uid.